When a reversed clip playing at half speed is trimmed with the 0.3 s preset in the new trim screen, the resulting slice comes out far shorter than the minimum length a reversed slice needs. The trim should never produce a reversed slice below that minimum.

The test class already checks that trimming returns slices through "extra_target_video_slices" with the expected begin and end, as in the existing case expecting 500_000 to 2_500_000. I still need to check what the tvTrim03s preset does to a slice that has speed and isReverse set. My guess is that it turns 0.3 s of playback into source time by scaling with speed, so at 0.5x it lands on about 150_000 µs. That is under the 500_000 µs a reversed slice needs, and probably nothing clamps it. Any fix should raise the length to the reverse minimum when isReverse is true, starting from begin. It should not reject the preset, and it should leave forward clips alone.

I want a regression test pinned to this exact case. A DalnoRel with speed 0.5f and isReverse true, ranged 0 to 4_000_000, gets the 0.3 s preset and then done. The returned slice must be exactly 0 to 500_000. Keeping the begin at 0 shows that the clamp extends the end and does not move the start.